The pen-tool click and long-press listeners call the drawing view through eraser, undo, clear and emptiness queries that don't match what the view offers, so the handlers are out of step with the view and probably don't build. They should use the view's own queries and keep the same behaviour. Separately, long-pressing the pen currently wipes the drawing outright. It should ask for confirmation first, as the eraser's long press already does.

In this click listener, one branch asks drawingView.isEraserMode() to decide which way to swap the listButton and penToolButton icons and whether penColorButton is enabled. The undo branch first checks activity.hasPenStrokes and calls onPenChanged when it is false. Otherwise it asks drawingView.canUndo() before calling undo(). The eraser and pen long-press listeners use the same kind of queries. I'll point each call at the view's own accessors: getEraser() for the mode and hasStrokes() for the undo guard. In the other listeners, clear() replaces clearStrokes() and hasContent() replaces the negated isEmpty(). The remaining calls on the view, such as undo(), still need a check.

I'm keeping the calls at each site rather than adding a wrapper on the activity, because every listener already reaches drawingView directly. The pen long press should go through confirmDeleteDrawing() instead of clearDrawing(), so nothing gets wiped without a prompt. Tests should cover several cases. Toggling the eraser should swap the icons and set whether pen colour is enabled. Undo with no pen strokes should call onPenChanged. Undo with strokes in the view should call undo(). A pen long press should only prompt when there is content.